Code that reads the model element behind a diagram figure does not do it the same way everywhere. In MoveFeatureMode, callers ask a PresentationHolder for its element through getModelElement(). Other places use getModel(), and some use a short, unclear accessor. This makes the code hard to read and blocks settling on one accessor for the holder's element. I want every caller, this mode included, to get the element through the holder's single standard accessor. Behaviour must stay the same: feature moves, all-attributes/all-operations checks, filtering, and selection of related figures must work exactly as today.

MoveFeatureMode pulls the UElement out of each selected ElementView's PresentationHolder in several places. It does this when checking whether a selection is all operations or all attributes through JomtUtilities. It does it when collecting members whose presentation is in a given list, and when gathering distinct features so duplicate views add an element only once. It also does it in the subtraction pass that drops swimlane-like presentations and unowned attributes, and when selecting every figure that shows a moving element, where a null element is skipped. Every one of these calls holder.getModelElement().

The project is converging on getElement() as the one name for this accessor. Sibling callers that use getModelElement(), getModel() or the unclear a() on the holder class are being moved to it as well. So in this file the work is a mechanical rename of each getModelElement() call to getElement(). I am not adding a wrapper or keeping an alias. An alias would leave two names doing the same job, and that is the inconsistency I want gone. I have to catch every call site, including the null check in the figure-selection loop. A stale reference there would either fail to compile or keep the old name alive, depending on whether the method still exists. I need to check whether getModelElement() is still declared on PresentationHolder after this and whether any other callers in the project still depend on it.

The rename only preserves behaviour if getElement() returns exactly what getModelElement() returned, including null for holders with no model element. That needs a look in PresentationHolder before I rely on it. A test should select a mix of attribute and operation views, including two views of the same element and an unowned attribute. It should then check that the feature list has no duplicates, that unowned attributes are excluded, and that all views of a moved element end up selected.